In the mail list, double-clicking a conversation row, whether a top-level conversation or an expanded child message, does nothing beyond what a single click does. Users expect a double-click to open the message in the viewer, as in desktop mail clients. A single click should keep its current behaviour, including multi-selection with modifier keys, while a double-click opens the viewer for that row.

Right now ConversationItemView hangs a pointerInput on its row modifier for the context-menu popup offset and special-key tracking, followed by a clickable that sends clicks through rowClick. rowClick picks between onClick and onMultiSelection. Nothing detects a second click, so the row cannot open the viewer. ConversationItemChildView has the same modifier chain and the same gap.

I'll give both item views an onDoubleClick callback and add a shared Modifier.onDoubleClick extension next to runIf and handOnHover. I'm keeping it as a separate extension instead of swapping clickable for combinedClickable because the existing pointerInput and rowClick paths, with their special-key handling, should stay exactly as they are. Only two clicks inside the double-tap timeout should fire the new callback. MailListView then passes component.openViewer(conv) for parents and component.openViewer(child) for children. One edge case is that the first click of a double-click probably still goes through rowClick, so the row gets selected before the viewer opens. That seems acceptable but I still need to confirm it. A test should check that a single click still selects, that a modifier-key click still multi-selects, and that a double-click calls openViewer for the right item.